When a batch of messages is saved for a chat with chatType "groupchat", each message is still stored as a single-chat message, so group history reads back as one-to-one. Messages saved this way should be marked as group messages when the type is "groupchat", and single otherwise.

In createChatMessagesWithArray the incoming chatType is a String. The code compares it with ChatMessage.ChatType.GROUP, which is an enum constant. String.equals against an enum is never true, so type always falls through to ChatType.SINGLE. Every message then gets setChatType(SINGLE), whatever the caller passed. A null chatType would also throw, because equals is called on it.

The caller probably passes the protocol's message type string, and "groupchat" is that value for group chats. I will compare against that literal and put the literal first, so a null chatType quietly means SINGLE. I considered comparing against ChatType.GROUP.name() or toString(), but that would probably give "GROUP", which does not match the incoming value. Any other string, including "chat", still maps to SINGLE.

A test should batch-insert messages with "groupchat" and read them back as GROUP. It should also check that "chat" gives SINGLE and that null does not throw.